The effects drawer reaches the workspace in ways that no longer fit the rest of the launcher. It calls `hideDragTargets()` as though it returned the workspace, and it uses older names for icon wiring, selection, the supported-effects list, the in-motion tap and applying the chosen transition. The other drawers, the folder view and the half-drawer item are being moved to one consistent set of workspace calls. The effects drawer should move with them, so the project builds against a single API and taps, preselection and effect changes keep behaving as they do now.

Right now `EffectsScrollView` gets the `BaseWorkspace` by calling `scene.getWorkspace().hideDragTargets()` in four places:
- the constructor, for `category` and for the key passed to `getWorkspaceEffectsPosition`
- the loader, to hand over the array of supported effect ids
- the tap listener, to check `isInMotion()`
- `onEffectSelected`, to apply the chosen effect

A name like that reads as an action with side effects, not a getter, so it obscures what the code depends on. The rest of the drawer code is settling on one accessor for this: the folder view, `HalfDrawerItem` and `LiveSettingsPage` all now reach the workspace through `getWorkspace().getWorkspace()`. I'll use that same accessor here so every drawer goes through the same path.

The other calls on the workspace and on the image views need to match the names used elsewhere:
- `IconScrollView` wires its views with `loadIcons(scene.getWorkspace().getModel())`, so `EffectImageView` should be wired that way instead of through `setItemController(getItemController())`.
- Selection moves from `setSelected(true)` to `select()`. It's used in both the preselection during load and the tap path, so both must change or they drift apart.
- The id array goes through `setPageRange(ret)`.
- The applied effect goes through `setTransitionType(effectsItemID)`.

I want to confirm that these workspace methods take the same `int[]` and `int` arguments and keep the old meaning. The stored `Integer.MAX_VALUE - 1` stands for effect id -1, and that mapping has to keep working after the rename.

The in-motion tap path changes from `onItemClick(target, null)` to `handleTouchCancelled(target, null)`. `LiveSettingsPage` is moving to the same pattern: it checks `isInMotion()` and cancels, instead of checking edit mode. That keeps the drawers consistent. A tap while the pages scroll should stop them and select nothing, and I'll update the comment to say exactly that. I'm keeping `isInMotion()` as the guard rather than switching to an edit-mode check, because this drawer already keys off motion.

I'm deliberately not touching the `getCellCountX()`/`getCellCountY()` arguments, the `releaseImageViews()` call before selecting, or the deferred runnable that stores and applies the effect. This work is about which calls are made, not about flow, so those stay as they are. Other callers of `hideDragTargets()` probably exist in files I'm not editing now and still need a look, so nothing ends up relying on the old getter meaning.

A test should cover four behaviours:
- With a stored effect position, loading marks the matching `EffectImageView` as selected and sets the live item's title.
- Tapping while the workspace reports motion leaves the selection unchanged and does not apply any effect.
- Tapping an effect while the workspace is at rest clears the other items, selects the tapped one, and, once the click effect completes, stores the position and passes the id to the workspace.
- The supported-effects array reaches the workspace in list order.